The real-name and passport-audit methods in MinePresenter take parameters named as if they were profile fields: nick and sign for submitRealName, and nickname, qq, wechat and sign for submitPassportAudit. They really carry an ID card number, a name, and passport photos. Anyone calling these methods can easily pass values in the wrong order. The parameters should be named for what the API actually expects.

Right now submitRealName(nick, sign) forwards both values straight into apiService5.setRealName after the token, with the uid at the end. submitPassportAudit(nickname, qq, wechat, sign) reads the token and uid once, then calls auditPassport(token, nickname, uid, qq, wechat, sign). The names look copied from a profile-edit method and say nothing about the real payload. I'm renaming them to idCard and name, and to passportPic, handPassportPic, idCard and name. I'm keeping positions, types and call order exactly as they are, so uid stays third in auditPassport. Behaviour doesn't change, and callers compile untouched.

The same kind of misleading naming shows up in the other presenters, so I'm fixing those alongside this one. The risk is that a rename hides an existing mismatch. If a caller already passes the name where the ID card belongs, the new names will make that visible but won't fix it. The call sites and the ApiForwarder signatures for setRealName and auditPassport still need a look to confirm the argument order matches the server fields. A test should check that each value reaches its matching API argument, with uid in third position for auditPassport.